When I choose List Users in a group chat, the returned users have nowhere proper to go in the rooms list. A group chat has no room row, so they end up at the bottom of the list. I want them listed under the group chat's own row, so it is clear whose members they are.

Right now addRoomItem builds an indented row for the user. It finds the insertion point by looking up highlights.get(roomId) in items and taking the slot just after it. It then walks forward past indented rows and returns early if one with the same text already exists, because List Users can send the same users again. A group chat id has no entry in highlights, so indexOf returns -1 and i becomes 0. The loop is skipped and the row is inserted at size(), loose at the end with no parent. That also means the duplicate check never runs, so repeated lists probably add the users twice.

My plan is to look up the group chat with ConversationRegistry.findGroupChat(roomId). If it exists, its chat row stands in for the room row. If the row is not in the list yet, I append it once, then anchor the insertion after it. The existing walk and duplicate check then work unchanged. I want to reuse the chat's own ListItem and not build a fake room entry in highlights. That keeps the title and state in one place.

The test should pin down the exact row order after CRL. That means the rooms, then "Group Chat with bob", then bob and alice beneath it.